AboutUsFragment has small readability problems. The view is inflated into a temporary variable only to be returned on the next line. In the analytics helper, the local holding the user's id is named as if it held a type. Tidy both so the code reads honestly, with no change to behaviour.

onCreateView assigns the result of wrap(inflater.context, R.layout.fragment_about_us, wrapLoading = true) to a local `view` and then returns it. The local adds nothing, so I'll return the wrap call directly. In logEvent, `userIdType` holds sessionRepo.userId as a string, or "none" for a guest. That value is the id itself, not a type. It sits right next to `userType`, which really is a type ("registered" or "guest"), so the two names invite confusion. Renaming it to `userId` makes the argument order in firebaseAnalytics.logEvent easier to check by eye.

Both edits are purely local. The rename affects only the declaration and the single place it is passed, and the position of the argument in the logEvent call stays where it is. No caller or signature changes. A test, if one exists, should confirm that the logged event still sends the id or "none", followed by the user type, in the same order.